The main content area has no screens for the Today tab, for a comic's detail view or for the reader, so navigating to any of them shows nothing useful. These destinations need to render. The reader also has to keep its current page across recompositions rather than jumping back to its starting index.

In MainContent, the `when` over `route` handles Tab.SHELVES, Tab.RECENT, StripRoute and the later branches, but it has nothing for Tab.TODAY, DetailRoute or ReaderRoute. I am adding those three ahead of the existing cases. Today and detail are simple calls into ScreenUtils (todayScreen and comicDetail), passing the composer as a CompositionBuilder. The reader is harder. If I built a new SeriesPage from route.title, route.issueIds and route.index inside the branch, every recomposition would reset the reader to route.index and the user's place would be lost.

So I keep the page in the composer's slot table. The helper calls changedInstance(route), then reads rememberedValue(). It reuses the held value when the route is unchanged and the slot isn't EmptySlot.VALUE. Otherwise it builds a new SeriesPage and stores it. That way a new ReaderRoute gives a fresh reader, while the same route keeps its state. The whole `when` sits inside a replace group keyed by the route class name, so these slots should not clash with those of other screens. I still need to check that ScreenUtils.seriesScreen exists with this parameter order. A test should confirm that recomposing with the same ReaderRoute keeps the page position, and that a different route resets it.